The my-recipes tab fragment no longer builds against the rest of the app. It still goes through our old dependency lookup wrapper, old navigation and sorting package locations, and framework calls with short, unclear names, none of which match what the modules provide now. It needs to compile and behave as before against real Koin, the standard AndroidX fragment, bundle and insets APIs, and the current view-model, sheet, logger and action-item APIs. That keeps the tab, its collection detail pane and the search entry point working. It also lets the screen's presenters be exercised from the Application's own modules.

Today the fragment gets its presenter through `KoinLocator.getKoin(this)` and builds parameters with `KoinScopes.parametersOf`. It reads and writes action data through `app.navigation` and imports `SortPreference` from `app.sorting`. Its fragment-manager, bundle and insets calls use short names such as `n0`, `r().p(it).i()`, `BundleCompat.a` and `insets.f(WindowInsetsCompat.Type.h()).b`. These names are unclear, so I go by how each one is used and by the surrounding comments. `n0(TAG_COLLECTION)` returns a fragment for a tag, so it is a lookup by tag. `r()` opens a transaction, and the chain ends in `i()` in `onDestroy` and `h()` in `openDetailFragment`, which are two different commits. The insets value that is read feeds a top margin. The neighbouring fragments have the same kind of mismatch: `CollectionDetailFragment` already injects with Koin's `inject` and `parametersOf`, and `GaltaRexFragment` is moving to `showRecipeActionSheet` with `actionItemList` and `onActionItemClick`, and to `item.content`.

The cause is plain drift. The modules this screen depends on have moved or changed shape, and the fragment still targets the old surface. I will use Koin's own API: the `getKoin()` Android extension, plus `ParametersHolder` and `parametersOf` from `org.koin.core.parameter`. I am not reviving the wrapper, because the sibling fragments already use Koin directly. The lazy `viewModelLazy` keeps its `SYNCHRONIZED` mode and still passes the fragment and host context. The host context comes from `requireHostContext`, imported under the `hostContext` alias so that call sites stay unchanged. Action data now comes from `app.di4`, and `getActionData()` no longer takes a type argument, so I cast with `as? MyRecipesTabDetailInfo`. The sort types move to the `sorting` package, and `R` is imported from `com.garrorio.evromex`.

For the framework calls I map each one to its readable AndroidX form. The tag lookup becomes `findFragmentByTag`. In `onDestroy` the chain becomes `beginTransaction().remove(it).commitAllowingStateLoss()`, because `onDestroy` can run after state is saved and a plain commit could throw there. `openDetailFragment` uses `replace(...).commit()`. Restoring the selected item uses `BundleCompat.getParcelable`, and the margin reads `getInsets(WindowInsetsCompat.Type.statusBars()).top`.

The view-model and view APIs have become Kotlin properties or changed signature. `listener`, `navigatorTarget` and `viewClickHandler` are now assigned as properties, and the listener comes from `mvpPresenterParams.eventTracker`. The navigator comes from `presenter.createActionPresenter(sheetListener)`. The binding root takes `viewModel` and `onForceRefresh` as properties. `LoadingView` now declares `setLoading`, and it must still always hide the indicator. The sync call's parameter is now named `forceUpdate`. `isTabletLayout` becomes a function call. `activityNavigation.startActivity` takes positional arguments, with a `null` in the third slot, which is probably an extras argument. The sort sheet moves to `showCustomSheet`, where the layout is the lambda receiver and is cast to `SortCollectionActionSheetLayout`, and the title is set with `setTitle`. The force-refresh debug message goes through `Logger.log`, while the invalid-option branch keeps `Logger.AppLoggerInstance.error`.

Some edge cases need care. The filter is chosen only when `activeFilter` is null, in this order: the argument collection (which also strips the action data through `setArgumentsForTab`), then saved state, then the default. With the `as?` cast, arguments of another detail type now fall through quietly instead of failing. Sync must still run only when `savedInstanceState` is null. The tablet-only initial collection must still be skipped when a fragment already sits under `TAG_COLLECTION`.

Callers elsewhere still need a look. That includes other users of the old packages, the sheet helpers and `RecipeActionItem.type`. A test should resolve the tab presenter from the Application's Koin modules with `parametersOf(fragment, context)` under Robolectric. It should check that sync is triggered only on first creation, and that the argument collection wins over saved state and is then cleared. It should also check that opening a detail places exactly one fragment under `TAG_COLLECTION` and that `onDestroy` removes it.